The verification sheet content still uses the project's own callback interfaces for its dismiss callback, its album-selection callback and its own two-argument invoke. Neighbouring composables already take and return the standard Kotlin function types. So plain Kotlin lambdas passed into the sheet do not match what its casts and constructors expect, and the sheet itself cannot be handed to code that expects a standard two-argument function. The sheet should accept and expose the standard Kotlin function types throughout, so it works with callers that use ordinary lambdas. Its behaviour must not change.

VerificationSheetContent is one invoke wrapper that serves three kinds, chosen by its constructors. Kind 0 holds a CodeDetectionType and text. Kind 1 holds a modifier and a ThrottledState. Kind 2 holds an album list and a selection callback. The class implements the project's two-argument interface `p`. Every constructor takes the dismiss callback as `co.evlera.clog.lx.a`, and `$onDismiss` is declared with that type. Kind 2 stores the selection callback in the untyped `$onSelect` slot, and the default branch of `invoke` casts it back to `l`. For each album row, the remembered click action is cast to `lx.a` before it goes to `g0.a`.

The surrounding code is moving to `kotlin.jvm.functions`. PlayerControls.expandedPlayer now takes Function0, Function1, Function2 and Function4. ComposeContent implements Function2. ComposeLambda implements Function2 and casts its captured onItemClick callback to Function1. If this class keeps the local interfaces, an object created by a Kotlin lambda and stored in `$onSelect` would fail the cast to `l` at runtime, not at compile time, because the slot is an Object. The same goes for the `lx.a` cast on the click action. So the declared types must change at the same time as the callers.

An adapter that wraps a standard function in the local interface, or the reverse, would be an alternative. I prefer to change the types directly, because the composable relies on identity. The row's click action is rebuilt only when `composerImpl.f(onSelect)`, `composerImpl.h(album)` or `composerImpl.f(onDismiss)` reports a change. A wrapper created fresh on each composition would probably count as a new object every time, so the remembered action would be rebuilt on every pass. Passing the caller's function object through unchanged keeps the remember logic intact.

The work is therefore a type swap. The class implements Function2, and the constructor parameters and `$onDismiss` become Function0. The kind-2 constructor takes a Function1. The cast in the default branch and the cast of the click action change to Function1 and Function0. The local `unit` is declared as `kotlin.Unit` but still reads `x.a`, so `x.a` has to be typed as `kotlin.Unit` or a subtype of it. That needs a look. The branch bodies, the skip check on the low two bits of `changed`, the per-row `selected` comparison against `$currentAlbumId`, and the `AlbumSelectAction(onSelect, album, onDismiss, 28)` call all stay as they are.

Other code has to agree for the casts to hold. AlbumSelectAction must implement Function0 and must accept a Function1 and a Function0 in that constructor. `g0.a` must take a Function0 as its click parameter. Every place that builds a VerificationSheetContent, for each of the three kinds, must now pass standard function types. All of these still need checking. The kind-1 constructor takes a modifier typed `co.evlera.clog.t3.p`, which has the same simple name as the old interface. That is why the old interface was referred to by its short name and the modifier by its full name. After the change the short name `p` is no longer imported, so that ambiguity goes away.

A test should build a kind-2 instance from ordinary Kotlin lambdas and invoke it with a composer. Clicking a row should call the selection lambda with that album and then call the dismiss lambda. The row whose id equals the current album id should be marked selected. The call should return Unit. Recomposing with the same lambda instances should reuse the remembered click action. Passing a new onSelect should rebuild it. Kinds 0 and 1 should still render when given Function0 dismiss callbacks.